The profile version check still calls the Firestore document reference and task through single-letter methods (`e`, `c`) and builds its log line with `StringHelper.newBuilder`. This makes the profile update path hard to read and inconsistent with the rest of the sync code, which is moving to readable names. The wanted outcome is the same behaviour, spelled with the clear API names.

In `ProfileVersionCallback`, the code compares the remote and local profile versions and logs both. It then writes the whole profile to `profileDocument` and attaches a success listener that runs `ProfileUpdateOnSuccess`. The write and the listener attachment are spelled `e(profile).c(...)`, which says nothing to a reader. Elsewhere, the sibling sync callbacks are being switched to `set(...)`, `addOnCompleteListener(...)`, `get()` and `delete()`. They are also settling on `StringHelper.newBuilderStr` and `concatStrStrPlain`. I'll follow that here: `set(profile).addOnCompleteListener(...)` for the write, and `newBuilderStr` for the version log line.

This is a rename only. The version-bump logic, the `"UPDATE"` log prefix and the arguments passed to `ProfileUpdateOnSuccess` stay as they are. Any other callers of the old `StringHelper` names across the project still need to be checked so that nothing references a removed helper. A test should pin down two things. When local is below or equal to remote, a full `set` is issued with the bumped version. The completion listener then reaches `ProfileUpdateOnSuccess` with the right `versionChanged` flag.